The store dialogs are still written against the old shared-library names. Analytics, routing, lifecycle transformers, image options, view-visibility helpers and reward ads have all moved to new packages or new API names, so the store UI no longer lines up with what the rest of the app now exposes. The pay-insufficient card dialog and its sibling charge dialogs need to work with the current APIs while keeping their existing behaviour.

In PayInsufficientDialog, the analytics tracker is imported from the old `analytics` package and events are sent with `logEvent`. `RouterHelper` comes from `router`. `showAd` calls `AdvertFactory.loadRewardedDialogAd("get_more_cards", …)` and dismisses the dialog in both callbacks. I'm moving these to what the libraries now offer: `analytics2.AnalyticsTracker.trackEvent`, `app.route.RouterHelper` and `AdvertFactory.showRewardInterstitialAd`.

The new ad call still takes the same placement string and the same pair of lambdas, so dismissal behaviour does not change. I should still check whether a reward interstitial fires those callbacks at the same moments as the old rewarded dialog ad did. The sibling dialogs need the same analytics and transformer swap, with `valvato.LifecycleTransformers.forActivity`. Where the old `hide`/`show` names appear, I'm aliasing the new `gone`/`visible` extensions on import, which avoids touching every call site. The other renames are `imageloader.GlideOptionsHolder.options`, and in the shape and text-colour builders `solidGradientColors`, `intoBackground` and `intoTextColor`.

This is a rename pass, so the main check is that everything compiles. A test should confirm that the pay event still carries `pop_type` "card_popup" and the `pop_code`, and that both ad callbacks dismiss the dialog.